When a user is already signed in, the login screen sends them to the main OneNumber screen without starting a fresh task, so pressing back can return them to the login screens. A stored authorization configuration is also reused after auth_config.json has changed. The main screen should open in a cleared task, and a changed configuration should lead to a fresh sign-in.

In LoginActivity, the shortcut for an already authenticated user starts OneNumberActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not cleared and back can lead to the login screens. I combine the two flags, matching the launches in AbstractTokenHandlingActivity. Further down, any AuthorizationServiceConfiguration already in the auth state is reused, even when auth_config.json has changed since the last accepted one. I add a check on mConfiguration.hasConfigurationChanged() so a changed config falls through to the path that builds a fresh auth state.

That later path presumably records the new config as accepted, so hasConfigurationChanged() is false after the next sign-in. The test should pin down that an authorized user lands on OneNumberActivity with both NEW_TASK and CLEAR_TASK set. It should also check that a changed lastConfig leads to AuthorizationManagementActivity, and that the change flag is cleared afterwards.